Several result screens in the transactions area still set the status bar through the older extension, passing a colour resource and a boolean, and mark their header description as an accessibility heading through an imported extension on the view. The project is moving these screens to the newer status-bar helper that takes only a colour resource, and to calling the accessibility heading helper through its owning object. The exchange-between-administrations screen should follow the same pattern as its sibling fragments, with no change in look or behaviour.

At the moment, ExchangeBetweenAdministrationsFragment calls changeStatusBarColor on the activity with R.color.static_bright_gray and false, right next to hiding the navigation bar. It also calls setAsHeading as an extension on binding.header.searchResultDescription, which it imports directly from AccessibilityUtils. The sibling fragments (address result, passive classes, boats, maritime training) are being moved to statusBarColorRes and to AccessibilityUtils.setAsHeading(view). So this screen has to move too, or it is left on an API that is being phased out, and probably removed.

I replace the status bar call with statusBarColorRes(R.color.static_bright_gray) and keep the same colour. The old second argument was false. I take it that statusBarColorRes gives the same result for this colour, but I still need to check that it handles the light or dark status-bar icons the way that false did. For the heading, I import the AccessibilityUtils object and call setAsHeading with the view as its argument. I do not keep a member import, because every other fragment in this change uses the qualified call. willOpenDialog is still imported as an extension here and keeps its current use. The import for changeStatusBarColor goes, and statusBarColorRes comes in.

Other fragments outside this file need the same edits, and they are handled alongside it. For a test, I would check that after the fragment starts the status bar shows static_bright_gray and the navigation bar is hidden. I would also check that searchResultDescription still reports itself as an accessibility heading.